The statement report's UI state uses property names that no longer match the UI state class, so the view model no longer builds. Those fields were renamed to clearer names alongside similar renames in analytics. The statement report should compile and load its data again, unchanged in behavior.

In StatementReportViewModel, once loading finishes, the code calls _uiState.update with copy and passes statement, formattedReportPeriod and selectedCurrency. The UI state class now probably uses statementData, period and currency, so those named arguments no longer resolve. The cause is a field rename in the state class. I keep the view model's local variable names (statement, formattedPeriod, currency) and only change the named arguments, rather than adding aliases or reverting the class. AnalyticsViewModel gets the same kind of rename, for example availableCurrencies and financialSummary.

The other arguments stay as they are: contacts, companyName, companyLogoUri, the header texts, the detail and notes flags, and isLoading = false. Composables that read the old property names probably need updating too, so I'll search for them. A test should check that after loading, the state has isLoading false and that statementData, period and currency hold what was loaded.